In a table list, long-pressing a cell should start cell selection, and later taps should toggle the tapped cells. This does not work: the column the adapter records on each text cell is not what the click handlers read. Selection should follow the tapped cell.

Right now, while `scrollEnabled` is set, `ItemClickListener.onClick` casts `((Label) v).cellTag` to Integer and passes it to `adapter.selectCell`. `ItemLongClickListener` does the same. But when `AppListAdapter` binds a text cell, it writes the column `i` into `columnIndex`, not `cellTag`. So the listeners probably read a value that binding never sets. That likely means null, and a failure or a wrong column as soon as `selectCell` uses it.

I'll make the writer and both readers use one field, `tag`. The adapter sets it on every bind, so recycled labels always carry their current column. Both listeners have to switch in the same step, or the long click and the click disagree again. Other uses of `cellTag` or `columnIndex` on Label still need a check. A test should long-press one cell, tap another in the same row, and assert that the selection entries hold those two column indices.